Tapping a how-to item in the user problem list should expand or collapse it with a spring animation. Right now the click listener does not build against the item view: it assumes a typed root and calls a spring method with an unclear name. Toggling should work again.

The listener takes `binding.getRoot()` straight into a `HowToItemView`. The binding's root is probably typed as a plain `View`, so this needs a cast. It then flips `root.expanded` and drives `root.springAnimation` through a method named `a`, which is unclear. The listener also reads `expanded`, `springAnimation` and `lazyValue` as Java fields. In the Kotlin view the spring is private, `expanded` is a property and `lazyValue` does not exist. So the view has to expose these with `@JvmField`, and `lazyValue` becomes a lazy `Int` of the spacing dimension. The spring also has to become a real `SpringAnimation` on a property that reads `progressOffset`.

For the call I'll use `animateToFinalPosition`. It starts the spring if it is idle and only moves the target if it is already running. A second tap mid-animation then reverses smoothly from the current offset. Calling start with a fresh final position would not do that as cleanly.

A test should check that a tap flips `expanded`. It should check the spring targets `lazyValue` when expanding and 0 when collapsing, and that two taps return to collapsed.